The teleport code in EarthPortalBlock, like many other blocks and tile entities, clutters its coordinate arguments with explicit (double) casts on BlockPos integer getters. These casts add nothing. They should go across the codebase so the code reads cleanly. Behaviour must stay exactly the same.

In the portal handler, the player's position is floored into a BlockPos called destination. Its three integer coordinates are then passed to func_200619_a, each with an explicit (double) cast, along with the kept yaw and pitch. The method probably takes doubles there, so Java widens int to double without being asked. The casts are noise. The result is the same: a player at 10.7, 64.0, -3.2 still arrives at 10, 64, -4.

Elsewhere the same pattern appears: int + double arithmetic, or double - int subtraction. Binary numeric promotion already yields a double in those spots, so dropping the casts there is also neutral. I only drop a cast where widening or promotion gives the identical value. I leave the (float) casts on the Direction arguments alone, because those narrow. MarsPortalBlock duplicates this exact code and gets the same edit. No new test is needed, though the floored-arrival example is worth keeping covered.